The listening-tab tests check that the right data arrives and that taps route to the right screens. They never check that anything shows up on a phone-sized screen. A layout regression could leave today's practice card, the training entry, the camp and news rows, the edit button in My Collections, or the player's controls off-screen or at zero height, and every test would still pass. The tests should run at a typical phone size and confirm that a user can actually see these elements, with their image or text filled in, and scroll to the lower rows.

Today the ListeningTest checks are about content and routing. homeLoadsCachesAndRoutes collects the visible texts under the root view, looks for "图书馆借书" and "30天听力营", checks that "h_listenmain" is cached, and then clicks the practice card to check the started intent. myCollectionsListMarkDownloadedAndDeleteInEditMode checks the visibility flags on the rows and clicks title_text to enter edit mode. None of this says whether a view is actually laid out on screen with a non-zero size. Robolectric's default screen size isn't pinned down, so the tests say nothing about how a phone would render these screens.

I want one reusable check that a view is on screen, and I want it in ListeningTest as a static method. The practice and player tests can then call it as ListeningTest.showsOnScreen, the same way they already call ListeningTest.start. The check should act like a user. First it lets the main looper run for a second so that pending layout and any pager animation can settle. Next it walks up the parents and calls computeScroll on each one, because that is what a draw pass would do to finish a ViewPager's scroll. Then it calls requestRectangleOnScreen on the view's full bounds, so that any enclosing ScrollView brings it into view, and idles the looper again. The core assertion is getGlobalVisibleRect: it must return true, the visible height must equal the view's height, and that height must be above zero. That rules out both fully hidden views and views clipped at a top or bottom edge. On top of geometry, an ImageView must have a drawable and a TextView must have non-empty text, since an empty box that is on screen is still a failure from the user's side.

I could check only visibility flags or measured sizes, but that misses views pushed below the fold or clipped by a parent. I could instead assert fixed pixel positions, but that breaks on any harmless layout tweak. Scrolling to the view and then asking for its global visible rect keeps the test honest without depending on layout details.

The screen size has to be fixed, or the result depends on Robolectric's default. I'll put @Config(qualifiers = "w360dp-h640dp") on each test that uses the check, which means importing org.robolectric.annotation.Config. The helper itself also needs Rect, Looper, ViewParent, ImageView and java.time.Duration.

In the home test I'll check that the practice card is on screen and still carries "图书馆借书" within its own subtree, and that ltn_training_img shows. The camp and news lists might not fit on screen, and that is fine. So for them I only require the last child of ltn_camp_list and of ltn_listen_inquiry_list to have positive height, so neither list is collapsed. I'll also require the news list's grandparent to canScrollVertically(1), so the column actually scrolls to reach them. That grandparent is probably the scrolling container, but the layout hierarchy still needs a look to confirm it. In the collections test I'll check title_text before clicking it, because a button the user can't see shouldn't count as working.

The same check then applies elsewhere at the same size. In the practice result it covers add_pic and all_practise, and in the detail view a sentence's audio_icon. In dictation it covers the photo-add and voice-play icons. In the player it covers the lyrics view and each transport control, plus progress_text and read_save. One edge case is a view inside a pager page that hasn't finished scrolling, and the computeScroll walk is there for that. Another is a view taller than the screen, which would fail the full-height check. If that happens, it is a real layout problem worth hearing about.